The image grid view under-reports its own size. The measured height leaves out the vertical gap between rows of images, so lower rows get clipped. The width it reports is also wrong. The view should report its true size so that every row shows in full.

In onMeasure, ImagesView groups its children into Line objects, starting a new line every three images. When it closes a line, it adds only mLine.lineHeight to the running height. Layout probably places rows with verticalSpace between them, so the measured height is short by those gaps and the bottom row gets cut off. The fix is to add verticalSpace each time a completed line is counted in that branch. I still need to check how the final line is added after the loop, because it should not get a trailing gap. The count should come to one gap fewer than the number of rows.

Separately, setMeasuredDimension is given widthMeasureSpec itself, which is a packed spec with its mode bits set, not a pixel size. It has to be unpacked with MeasureSpec.getSize. A test should measure a view holding seven images and check two things: the height equals the sum of the line heights plus the gaps between rows plus padding, and the width equals the size from the spec.